The mirrored-item tooltip code in MirroredTooltip styles its "cyvazo.tooltip.mirrored" line through a needless explicit cast to UnaryOperator<Style>. This cast drags in two extra imports. I'd like it simplified to a plain lambda so the code reads cleanly, without changing how the tooltip looks or where it appears.

Right now the handler works out an insertion index as Math.min(1, event.getToolTip().size()), so the line goes right after the item name, or first if the list is empty. It adds a translatable component there, and the component gets its colour from a lambda cast to UnaryOperator<Style>. The cast is only there for overload disambiguation. MutableComponent.withStyle also has ChatFormatting and Style overloads, but a lambda can only target the functional-interface one. So the cast is redundant, and it is why java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported at all.

I'll drop the cast and keep the same lambda, style -> style.withColor(MIRRORED). Once the cast is gone, both imports are unused, so they go too. TextColor stays because MIRRORED probably uses it. Behaviour should be unchanged: same index, same colour. Compiling will confirm the overload still resolves. A test, if any, should check that the line lands at index 1 with MIRRORED colour, and at index 0 when the list is empty.